The episode screens for both podcasts are only ever tested when they are opened with a track. If someone opens one of these screens without a track, nothing checks that it starts cleanly. The tests should cover that case for both podcasts, so that a crash or a hang there gets caught.

In ScreensTest, the episode screen tests for Podcast24665_Episode and Podcast24666_Episode open the screen from a list row. They check the title, the description and, for 24665, the total time, and they check that Up returns to the list. Neither test starts the activity from a bare Intent with no extras, so the path where the screen gets no track is not run at all. I want each test to also build the episode activity from a plain Intent, call setup, and then call AppHost.settle so that any queued background work runs.

I am not adding assertions about which views are empty. The behaviour to pin down is that the screen gets through setup and settles without throwing, which keeps the test stable if the layout changes. Adding this to the existing screen tests is cheaper than writing new test methods. The wider work on downloads and playback is handled in other tests.